Tests that log in from the main screen each wait in their own way for the catalog to reload afterwards. The horizontal catalog test does its own adapter bookkeeping, and the checkout tests use their own login copy with a different wait. The shared login step should itself wait until the catalog has reloaded, so callers stop guessing when the main screen has settled.

Right now HorizontalCatalogJobTest takes the catalog RecyclerView, casts its adapter to BaseQuickAdapter, and remembers the first data item. It calls logIn, then waits until that first item is a different object and the rows are laid out. CheckoutJobTest.login repeats the whole login flow (phone form, SMS inbox, code) and then waits on the progress bar and on a child count above 2. These are two different notions of "reloaded". I want MainScreenJobTest.logIn to own this wait. When the main screen has the catalog, logIn should wait first for a first item to exist, remember it, and after the user appears wait for a non-null first item that differs from it. logIn also becomes public so CheckoutJobTest.login can just delegate to it, which lets it drop its LoginActivity, MaskedEditText and List imports.

The catalog test then needs only the layout part of its wait: no pending adapter updates and no layout requested, after logIn returns. It should still pin down that each strip holds exactly two cards. There is an edge case: a screen without the catalog view must not block or throw. The helper should treat a missing view or a missing adapter as "no item", and logIn should skip the catalog waits when the view is missing.